The context-menu handler has fallen out of step with the dialog classes it drives. The methods it calls on ContextMenuDialog and FindDialog have been renamed, so the handler no longer builds against them. The handler should use the current names and keep its present behaviour. That means the wait dialog's bundle is still copied before dismissal, menus are still anchored at the hit-test point, and the find dialog still opens from the menu. Other callers of FindDialog need the same update so the project builds again.

The handler uses ContextMenuDialog and FindDialog in several places. When it tears down the wait dialog, it takes a Bundle from the dialog with detachContent(), copies it into a fresh Bundle so the later clear() only empties the local copy, and dismisses the dialog. When it builds menus, it anchors them at the hit-test point with setAnchorPoint and, in the wait-dialog path, passes BrowserEngine's view controller to setViewController. The find action calls FindDialog.getInstance() and shows the result if it is non-null. None of these names match the dialog classes any more. The bundle getter is now getExtraBundle, the anchor setter is setAnchor, the method that takes the view controller is addChoiceItems, and the static accessor on FindDialog is detachContent.

I'm doing a straight rename of each call site. I keep the arguments, the null checks, the call order and the surrounding comments as they are. The copy into a fresh Bundle stays, because the comment's reasoning about clear() still holds whatever the getter is called. Some new names are unclear for what they do. Passing a view controller to something named addChoiceItems, and a static detachContent that returns the find dialog instance, both read oddly. I'll check those two methods' bodies before assuming the semantics are unchanged. For FindDialog in particular, I'll confirm that the static call only returns the registered instance and has no side effects beyond that. If it did, calling it twice in a row at each site would matter.

FindDialog's accessor is also used by X5WebViewClient, AddressBarController, X5PageContainer and FullscreenManager, so those move to the new name together with this handler. A test should cover three things. First, a long press still shows an anchored menu and an empty menu still leaves waitDialog null. Second, dismissing the wait dialog still hands a copied bundle onward. Third, the find action still shows the dialog only when an activity is registered.